The ticket-detail success callback takes a response of type `com.e.a.d.e_2` and parses it with `com.a.a.a_2.a`. Neither name says what it is. The callback should use the named xUtils response type and the fastjson parser, like the other callbacks.

It should also parse the detail into the cinema ticket info model. Its behavior should stay the same, so the code is readable and consistent across callbacks.

Right now `onSuccess` takes a `com.e.a.d.e_2<String>`, reads its field `a`, and passes that to `com.a.a.a_2.a` with a `TongDetailTypeToken`. The result is an `ApiResponse<TongDetail>`. The other callbacks are moving to `com.lidroid.xutils.http.ResponseInfo<String>` with its `result` field, parsed by `com.alibaba.fastjson.JSON.parseObject`. `HttpCallback` probably has to change its `onSuccess` signature the same way, so every implementer changes together.

This file writes types fully qualified inline, as `TongRefundCallback` does, so I keep that style rather than adding imports. `OrderPayCallback` passes an empty `Feature` array, but I use the two-argument overload. With no features given, that is probably equivalent.

I also switch the model from `TongDetail` to `CinemaTicketInfo`. `TongDetailTypeToken`'s generic argument still needs a look so it produces `ApiResponse<CinemaTicketInfo>`. So does any later code that reads fields from the data, in case it relies on accessors that `TongDetail` has.

The rule stated in the file's comment must keep holding: null data shows the empty view and hides the content and bottom actions. A test should feed one JSON string with data and one without, and check that each shows the right view state.